Several result and save screens, including BusinessResultActivity, read DateFormatUtil.FORMAT_CACHE into a local variable that nothing ever uses, and import SimpleDateFormat and Map only for that. Readers may assume the date-format cache matters when records are saved. Removing this dead code should not change behaviour.

In BusinessResultActivity's save path, the bitmap is written to a generated "/ScanImg" JPEG path. Then the collect manager is fetched and a ScanBean of type 5 is added with System.currentTimeMillis(). Between those steps sits a local ThreadLocal<Map<String, SimpleDateFormat>> that reads DateFormatUtil.FORMAT_CACHE and is never used. The timestamp is stored as a raw long, so no formatting happens here. The static field read probably does nothing beyond possibly triggering class initialisation, which it could still be worth a look to confirm. I'm dropping the local and the now-unused DateFormatUtil, SimpleDateFormat and Map imports.

The same pattern appears in the bank, anim, watermark, photo-intensify and pdf-to-image screens, so I'm cleaning them all the same way. In a couple of them I'm also removing redundant binding casts. No test should need to change. A build that compiles, plus a check that the saved record still carries the same type, path, result and timestamp, is enough.